In GetIndexEventListEntry the names are confusing. The listener callback's bean parameter is called `eventBean`, but it carries a `CircleHomeBean`. The parse method's local variable is `circleHomeBeanBean`, which repeats "Bean". Both should be renamed to match the type they hold, in the lower camel case the related entry classes are also being moved to. Behaviour must stay exactly the same.

Today `praseResoneString` reads `resultCode` from the JSON. When the code is "0" it uses Gson to parse the `data` field into a `CircleHomeBean`. On any exception it ends with code -1 and the fixed timeout message. It then calls `onGetIndexEventFinish` when a listener is set. The local variable holding the result is `circleHomeBeanBean`, and the interface parameter is `eventBean`. Neither name fits the type. Sibling entries have the same kind of problem: they name locals after the class itself, such as `QQMessageBean QQMessageBean` and `TopicBean TopicBean`, which hides the type name inside the method. Those are being lower-camel-cased at the same time.

I'll name both the local and the interface parameter `circleHomeBean` so they match the type. Java parameter names are not part of the method signature, so implementers of `GetIndexEventListListener` still compile unchanged. Their own parameter names are theirs to keep, though they probably deserve a look for consistency. No logic, JSON key or message text changes. The only check needed is that the project compiles and that existing parse behaviour still passes the bean, or null, through to the listener as before.